Streaming error events can only carry a streaming error id, and the base error event cannot be created on its own. Other failures in a streaming session, such as a refused request, cannot reach the app's error listener. Any error code should be reportable through these events.

Right now ErrorEvent is abstract and declares an abstract errorId of type Error. StreamingErrorEvent narrows that to StreamingErrorID, and its three data classes accept only that enum. So a start, run or stop failure whose cause is some other Error cannot be wrapped. A generic session error also has nowhere to go except a new subclass. Adding a subclass for each new case would keep growing the hierarchy. Instead I make ErrorEvent an open class that takes errorId in its constructor, so it can be raised directly. I widen StreamingErrorEvent and its subclasses to accept any Error. ConnectionError stays a data class with the narrower ErrorID and passes it up to the base.

The three stream errors stop being data classes. That means they lose value equality, toString and copy. Any code or test that compares these events with equals, or reads errorId as a StreamingErrorID without a cast, probably needs a look. So does the companion mapping. Tests should pin down that a plain ErrorEvent returns the id it was given. A StartStreamError built from a non-streaming id should keep that id. ConnectionError should still compare by value.